When `traduceListaErroresDatosAReglas` in `TraductorEAI` is called without a procedencia (null), that null goes into the entity as "PROCEDENCIA". The error-rule translation downstream should still run and return the translated screen errors. Callers with no procedencia should get the same behaviour as with an empty one.

Today the method builds an `InfoPfs` for modules "PFS" or "DEM", and an `InfoEpr` otherwise. It stores the error list under "ERRORES" and puts the procedencia under "PROCEDENCIA" exactly as given, even when it is null. That entity then goes into `FactoriaErrores`, whose `getReglasErroresEECC().traduceAErroresPantalla()` fills `infoError`, and the method returns "CAM_ERR". If the rules read "PROCEDENCIA" as a string and compare or concatenate it, a null probably breaks them or leads to the wrong branch. I still need to check how the rules use the value.

The simplest fix is to normalise at this single entry point: a null procedencia becomes the empty string before the put. The other option is to add null checks in every rule that reads "PROCEDENCIA", which would touch more code. Both module branches share this line, so the fix covers both. A test should call the method with a null procedencia and assert that it returns the translated error list, the same list as for "".